The letter keys on the full QWERTY keyboard do not follow the keyboard's settings the way the other keyboard rows do. If the letter display case is set to upper, the full keyboard still shows lowercase letters. Changing the setting back while the keyboard is open should update the keys straight away, and it does not. The letter keys also ignore the configured shadow, font sizes and swipe-hint sizes, and their swipe switches behave differently from the standard row. The full keyboard's letters should look and behave like the rest of the keyboard, and the widths of the existing keys should stay as they are.

Today `QwertyRow` walks its keys one at a time. Function keys get their dedicated cells. Every other id goes to `LetterCell`, which builds a single `KeyButton` by hand. It uppercases the letter only when `env.isShifted`. It looks up the gesture binding through `KeysConfigHelper` and falls back to the config's plain swipe-up text, which it uses as both the long press and the hint. It passes only the background and text colours. Nothing in that path reads the letter display case, the hint-symbol setting, shadows or the font sizes in the env, so the full keyboard drifts from the regular rows.

The regular rows already get all of this from `KeyboardRowContent`, which takes a list of key names, the ASCII and shift state, and a `KeyboardRowConfig` of colours, font sizes and shadow settings. Rather than teach `LetterCell` each setting separately, I want the letters drawn by that same composable. Then case, hints, shadows and gestures come from one place. It lays out a row of keys, not a single key, so I will split each QWERTY row into runs. Each function key stands alone, and consecutive letters go into one run. To decide what counts as a function key I need a set of the ids the `when` handles: shift, caps, delete, number, earth, comma, space, period and enter. A letter run is given weight `run.size` so it takes the same width the separate letter cells took. Function keys keep their `FUNCTION_KEY_WEIGHTS` entry, or 1.

The handlers for `KeyboardRowContent` need mapping onto the env. A tap or committed text goes to `onKeyPress`, which I have to cast to `(String) -> Unit`. The swipe names "sym" and "english" become key presses of "symbol" and "english". Any other swipe name becomes `GestureAction.SELECT` with that name. A long press carries an action id, and I look it up among `GestureAction.entries` by value. An id that matches nothing is simply dropped. The press and release callbacks go to `onKeyPressDown` and `onKeyRelease`, and `env.landscape` is passed along. The swipe-up fallback and hint that `LetterCell` read from `KeysConfigHelper` probably come from `KeyboardRowContent`'s own key config reading now. I still need to confirm that letters keep their swipe-up hints and long-press commits, since the direct `KeysConfigHelper` imports go away.

Other files are affected too. `textUnit` in the row file is private, and it has to become internal so I can unpack `env.fontSize` and `env.swipeFontSize`. `KeyboardRowContent` probably reads the letter case and the hint-symbol setting from composition locals. So `QwertyKeyboard` has to read those preferences, keep them in state, and register a listener while the keyboard is shown so a change during use recomposes. It should then provide `LocalShowLetterHintSymbols` and `LocalLetterCaseSetting` around the rows. The landscape split, double-pinyin finals and glide settings get the same treatment in states.

There are edge cases. A row that starts with a function key must not merge the letters that follow into that key's run. The `keyRuns` check looks at the last run's first key for exactly this reason. A row of letters only becomes a single run. The second row keeps its 0.9 width and centring, because only the contents change.

The test should set `letter_display_case` to "upper" in the settings and show the keyboard. It should check that "Q", "A" and "Z" appear and "q" does not. Then it should set the value to "lower" while the keyboard stays shown, settle, and check the reverse. That pins down both the initial read and the live update through the listener. The existing swipe tests, such as swiping up on "w", should keep passing to show that gestures survived the move.